When a wallet is imported from a private key and the screen is then recreated (rotation, config change), the success message dialog comes back with empty text. It should keep showing the import-success message so users still see confirmation.

MessageDialog holds its text in a plain `desc` field that `show(fragmentManager, desc, cancelable)` assigns just before showing. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. That field is never set again, so it falls back to "". I store the text in the fragment's arguments instead, and have `desc` read from them. Arguments are saved and restored with the fragment, so the restored dialog gets its text back with no saved-state plumbing. Overriding onSaveInstanceState would also work, but it is more code for the same result. One thing to check: `show` now replaces any existing arguments bundle. Nothing seems to set other arguments on this dialog, but that needs a quick look.

For the test I import from the private key, recreate the screen, and find the single MessageDialog among the child fragments. Then I assert that its `tv_success` text equals `wallet_import_success`. Recreation goes through a `Screens.recreate` helper. The walk helper now builds activities via `Screens.build` instead of calling Robolectric directly, probably so that recreate has a tracked controller to work with.